The game action classes such as LoadLevelAction are typed against opaque types like u4.a_2, I.f0_2 and h4.p_2. They read fields like blocks directly, and one constructor assigns its fields before calling super(). This makes the code hard to read and check against the Compose and Kotlin APIs it actually uses. The classes should be written in terms of the real library types and accessors, with the same behaviour as now.

Today LoadLevelAction implements u4.a_2, holds its state as an I.f0_2, and returns h4.p_2.a from invoke(). Both switch branches set a fresh BlockEscapeState from valueOrThrow.blocks, and only when the level is non-null. These types behave as a no-arg callback, a mutable state holder and the unit value. So I am mapping them to Function0<Unit>, MutableState<BlockEscapeState> and Unit.INSTANCE, and narrowing invoke() to return Unit. I am also moving super() ahead of the field assignments, because Java requires the explicit constructor call to come first. I am switching the field read to getBlocks(), since BlockEscapeLevel is presumably a Kotlin class whose properties are reached from Java through getters.

The same mapping has to go into the sibling classes DragMoveAction, BlockEscapeEffect and GuessLetterAction so they all agree. Callers that build these actions probably need a look to confirm they pass a MutableState. Behaviour must not change: the null check on valueOrThrow stays in both branches, and field still chooses the branch. A test should pin that invoking with a level replaces the state with that level's blocks. It should also check that invoking with a null level leaves the state untouched and still returns Unit.